MainScreenBinding does not line up with the androidx.databinding API it builds on. Its overrides and the calls it makes on the IncludedLayouts object, on itself and on the toolbar include use one-letter names (a, H, J, w, F, u, I, l, B). Against the real ViewDataBinding these names resolve to nothing, so the class does not compile or override anything. It also lacks the setVariable method the base type expects. The binding should use the real data-binding method names and provide setVariable, so that it builds and behaves like the other screen bindings in the package.

Right now MainScreenBinding builds its includes table with includes.a(...), registers the toolbar include with H, tags the root with J, and kicks things off with w. Its lifecycle overrides are named w, u, I, l and B, and inside them it calls F and the include's own w, u and I. Going by the bodies, these are clearly invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onFieldChange. The helpers are plainly setIncludes, setContainedBinding, setRootTag and requestRebind. The names themselves are unclear and don't exist on androidx.databinding.ViewDataBinding, so none of the @Override annotations hold and none of the calls resolve.

The fix is a straight rename to the framework's names with no change in behaviour. invalidateAll still overwrites dirtyFlags with 2L rather than ORing, then invalidates the toolbar include and requests a rebind. hasPendingBindings still checks the local flags under the lock before asking the include. setLifecycleOwner still calls super and forwards to the include. onFieldChange still routes localFieldId 0 to onChangeToolbarState. I could instead add one-letter bridge methods somewhere shared that delegate to the real ones. That would keep two vocabularies alive and would still leave the overrides not overriding the framework hooks, so renaming in place is the only real option.

ViewDataBinding also declares setVariable, which this class never implemented. I'm adding it with the @Nullable annotation on the variable parameter, plus the import. It reports true without inspecting variableId, as the sibling bindings do. I can't see any variables this layout declares, but it's worth checking the layout before relying on that.

The same rename is going on in ExtendedSettingsFormBinding, TaldeVelScreenBinding and SimpleToolbarBinding, including their setVariable additions. They need to land together, because the included bindings (ToolbarBinding, LottieBinding and the others) are now called through invalidateAll, hasPendingBindings and setLifecycleOwner and must expose those names too. ListScreenBindingBase still needs a look to confirm it doesn't declare any of the old one-letter methods as abstract. If it does, the renamed overrides would leave it unsatisfied.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings returns true. invalidateAll leaves dirtyFlags at exactly 2 even when bit 1 was pending from the toolbar, and it propagates to the toolbar include. Pending work in the include alone makes hasPendingBindings true. setLifecycleOwner reaches the include. onFieldChange with id 0 is handled by the toolbar path. setVariable returns true. A compile check against the real ViewDataBinding is the first thing any of this needs.